The view binding classes do not agree on how they look up their child views. Some call ViewFinder.find, some call ViewFinder.findChildViewById, some call ViewFinder.findView, and the helper is imported from more than one package (viewutil and app.ui.viewutil). Every binding does the same job: look up each required child under the root and report the first missing id. They should all rely on the standard view binding lookup instead of a homegrown helper. That gives one behaviour to reason about and removes the need to keep a private utility in step with the library.

ScrollFormBinding4 binds each required child inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out on null so the id of the missing view can be reported. The flow is sound. The problem is the helper: it is a project-local ViewFinder imported from `viewutil`. Other bindings use different method names on it, and one imports it from `app.ui.viewutil`. So "find a child by id" has several entry points that may or may not behave the same.

I am replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. I am not keeping the local helper and only renaming its methods to match, because that still leaves code we own doing something the library already does. I will keep the explicit casts in this class. They are harmless, and leaving them keeps the change to a call-name swap. The ids, their order, the null checks and the break-on-first-missing logic all stay exactly as they are. The comment about the shared id 2131363323 being cast to BelsavelPrimaryButton also still holds, since the cast itself does not change.

One thing I need to confirm is that `findChildViewById` searches the root's descendants the same way the old `find` did. If the old helper searched differently (for example, only direct children, or including the root itself), a lookup that used to succeed could now return null, or the reverse. That is worth checking against the ViewFinder implementation before removing it. The same has to happen in LongFormScreenBinding, ScrollSectionsBinding, DetailScreenBinding2 and the other binding classes. Once nothing imports ViewFinder, it can probably be deleted. The viewbinding artifact also has to be on the module's dependencies.

A test should inflate or assemble a ScrollView with every required id and check that `bind` fills each field. It should then remove one child at a time and check that the failure names that specific view's id, which pins down both the lookup and the reported id.